The generated binding classes for the club entry point screen and its sibling layouts (payment method, bulletin form, folder list, home, recycler toolbar) do not build against the current data binding library. They reach into the base class through short, unclear member names: a field for the parent binding, a method for registering includes, and a method for field changes. They also lack the variable-setting method that the base class requires. The bindings should use the library's public API and satisfy its abstract contract, so the layouts compile and behave as before.

Today ClubEntryPointBinding registers its two includes, app_bar_club and fragment_shop_club_entry_point_shimmer, through sIncludes.a(0, ids, layouts, names). Its constructor links appBar and skeletonLayout back to itself by writing directly to a field k on each contained binding. Field changes come in through s(localFieldId, fieldId, obj). None of these names is part of the library's public surface, and the class never overrides setVariable. So it cannot satisfy ViewDataBinding as published. The same pattern repeats across the other binding classes.

The fix is to use the public equivalents. I will call setIncludes(index, names, ids, layouts) and pass the names array second instead of last. I will call setContainedBinding(containedBinding) in place of the field write, keeping the existing null checks. I will rename s to onFieldChange(localFieldId, obj, fieldId). The signature reorders the last two parameters, so I have to match by name and not by position, or fieldId and obj will be swapped silently. The switch bodies stay as they are: slot 0 sets bit 1 and slot 1 sets bit 2, each only for fieldId 0. I also need setVariable. These layouts probably declare no variables, so returning false for every id is correct. I should confirm that against the layout XML instead of assuming it. I could hide the odd names behind a local shim in the base classes, but that would keep the dependency on non-public members and would not supply the missing abstract method.

Every binding that uses the old names has to change in the same way. That covers the other screens here and probably more, including remaining short calls such as toolbar.h() elsewhere, which still need a look. Tests should check that the bindings inflate and that a change in the included app bar marks the expected dirty bits. They should also check that setVariable returns false for an arbitrary id.